The ad adapter classes name their callback and setter parameters with single letters or unclear abbreviations, such as jobj, s, i, v and v1. A reader cannot tell what each value means without checking the SDK interfaces. Give them descriptive names without changing any behaviour.

In TtFullScreenVideoAd, setExtendParams takes a JSONObject called jobj and assigns it to this.params. onError takes code and s and wraps them in a ZjAdError. Because the field is also named params, calling the parameter params and assigning it through this.params reads naturally and keeps the existing assignment correct. Renaming s to message makes clear what ZjAdError receives. These are purely local renames. Argument order into ZjAdError stays code then message, and the method signatures keep their types, so the overrides still match the interfaces.

I'm applying the same naming scheme across the sibling adapters and the initializer so the conventions match everywhere. That covers code and message in onError, msg and code in onRenderFail, width and height in onRenderSuccess, and key in the read helpers. Comments that mention the old names, like the "null jobj" note in the banner adapter, need updating too. Since nothing changes at runtime, a compile is the main check. Existing error-forwarding tests should still pass unchanged.